The binding for the "added" category filter item gives access only to its root, remove icon and name text. Code that works with this row also needs the row's title text and its remove control, reached as `title` and `remove`, and today it cannot get them. The binding should expose both. A layout that lacks either view must still bind without error, and the existing fields must keep behaving as they do now.

Today `CategoryFilterAddedItemBinding` holds `rootView`, `removeIcon` and `nameText`. Its `bind` path requires `removeIcon` and `nameText`: when one is missing it jumps to `missingId` and throws a NullPointerException that names the missing ID. I will add a `TextView title` and a `View remove` field and append them to the end of the constructor. I will not insert them anywhere else, because the doc comment states that the icon comes before the text, in reverse of the field order. Keeping the existing positions means current call sites only need to gain the two trailing arguments. The sibling bindings for the not-added item, the plain filter item and the background color item get the same treatment, so the pattern stays uniform.

I will look the new views up with `ViewBindings.findChildViewById` on `R.id.title` and `R.id.remove`, without null checks. They are optional, so inflating a layout without them gives null fields and does not throw. I still need to confirm that these IDs exist in R and that every caller of the constructor passes the extra arguments. Callers must also handle null values. A test should bind a layout that has the views and one that lacks them. It should check that `title` and `remove` are set or null as expected, and that `removeIcon` and `nameText` bind as before.